The local variable names in the path-search label-crossing extensions are cryptic. `clShortest` and `gpfi` in the edge label extension, and `dsacNodes` in the node label extension, say nothing about what they hold. Rename them so each name matches its value. This makes the cost computations easier to read and review, and behaviour must stay exactly the same.

In `EdgeLabelCrossingExtension` the cost for a cell entrance comes from `searchState.getCellWeight(cellEntrance.getCell())`. That value is stored in `clShortest` and then multiplied by `edgeLabelCrossingPenalty`. Nothing about it is a "shortest" anything, because it is the cell weight. Further down, the target's data is cast to `EdgeLabelGeometry.LabelCostData` and stored in `gpfi`, a name whose meaning is unclear. `NodeLabelCrossingExtension` has the same kind of problem with `dsacNodes` for its cell weight. I want to rename these variables where they are declared, not add comments to explain the old names.

I'll call both cell weight values `cellWeight` so the two extensions read the same way. The cast object becomes `costData`, after its type. These are only local renames. The conditions, the multiplications, the `srcEdgeLabels.get(0) == ...getLabel()` identity check and the early `return 0.0` all stay the same. No signatures change, so no other code has to change. I don't need new tests. The existing path-search tests should pass without changes, which shows the costs are unchanged.